The image news row binding no longer fits the rest of the project. It still uses the old binding component, text adapter and ViewUtils package paths, and an old thumbnail loader, while the app is moving onto the androidx data binding library and the app's own util package. The row needs to build against androidx types like its sibling article bindings. It also needs to reset cleanly when all bindings are invalidated, so the row gets its first-bind defaults again. It must still show the provider name, the title, the thumbnail and the YouTube container exactly as it does now.

NewsImageBinding takes a BindingComponent and imports TextBindingAdapter and util.ViewUtils from package paths that do not match the androidx data binding runtime. Its constructor calls mapBindings with four arguments: the component, the root, a bindings length of 7, and sViewsWithIds. The constructor sets dirtyFlags to 0x2, the first-bind bit, and calls requestRebind. executeBindings pushes the thumbnail, the YouTube visibility and the two texts whenever the 0x3 mask hits. A full invalidation probably does not come back to that first-bind state, because the class has no invalidateAll of its own.

I switch the constructor parameter types to androidx DataBindingComponent. I use TextViewBindingAdapter.setText for titleView (provider name) and subtitleView (article title), keeping that crossed mapping as it is. ViewUtils now comes from app.util. mapBindings in androidx takes an includes argument. This layout has no included layouts, so I pass null there and leave the length of 7 and sViewsWithIds unchanged. I could keep a local shim that wraps the old names, but the sibling bindings (ArticleCardBinding, ArticleCommentBinding, ArticleNewsBinding) are moving to the real androidx types, and one approach is easier to maintain. The thumbnail call moves to ImageBindings.loadImage with the same arguments and the img_empty_rectangle placeholder. Its signature still needs a look to confirm the argument order matches.

I add invalidateAll, which sets dirtyFlags to 0x2 under the lock and calls requestRebind, the same as the constructor. Either bit passes the 0x3 check, so views get their null-article defaults even when no article is set. A test should check that invalidateAll after a bind triggers a rebind. It should also check that titleView gets the provider name and subtitleView the title, that secondContainer visibility follows isYoutube, and that a null article leaves the texts null and the container hidden.